The simulated phone forgets every permission the user allowed once the app is started again. In a stepped run that keeps its state between starts, a restarted app asks again for permissions the user already granted. A real phone would not do that, so the replay behaves differently from real use. Allowed permissions should carry over across restarts when state is kept, and a fresh phone should still ask.

Right now, when the prompt is answered with "Allow", the `Phone` grants the names through `shadowOf(app).grantPermissions` on the current Robolectric application. That grant lives only in memory. The next start builds a new application, so the grant is gone and `askPermissions` shows the prompt again. `AppDriver` already knows of a state directory through `BackendSettings.stateDir()`, so the phone can keep its grants there. I'm giving `Phone` a nullable file property and not a constructor argument. It is set only when a state dir exists, and leaving it null keeps today's behaviour, where a new phone asks.

When the user allows, I append the names to that file, one per line. At start, right after the application is obtained and before the launch intent goes out, I read the lines back and grant them, but only if the file exists. Denials are not written, so a denied permission is asked again. Appending can leave duplicate lines, which is harmless because granting twice does nothing. A test should check that an allowed permission is in effect after a restart with the same state dir, that no prompt appears for it, and that a phone without the file still shows the prompt.